In the verification screen, the method that builds the right-aligned value column takes its list in a parameter named `key`. That name is misleading, because the entries are the values shown next to the labels. Rename the parameter so the code reads correctly, with no change in behavior.

`initValue` loops over its list, creates one `TextView` per entry with color_33, size 14, single-line, end ellipsis and right gravity, and sets that entry as its text. The parameter is called `key`. The method comment says it builds the value column, so a reader easily mistakes the list for the label data, which probably lives in a separate key column. The fix is to rename the parameter to `values` and update the two places that use it: the `size()` bound in the loop and the `get(i)` in `setText`.

The parameter name is not part of the method signature for callers, so callers passing a list need no change. I will still check whether any reflective or generated use depends on the name; that seems unlikely. The loop bound stays strictly less than size and the layout margins are not touched, so the rendered output is the same. A test only needs to confirm that the column shows the same text, in the same order, as before.